When the explore search is opened from the Home tab's add entry against a slow forum service, the category list can show every category twice, because more than one category reply arrives and each adds the same section again. Each category, such as "Education" or "Food and drink", should appear exactly once however many replies come back.

In ExploreSearchFragment2, when the interest tags come back, the code clears categoryGroup's items, refills them, and then adds categoryGroup to searchAdapter.groups every time. The item refill is already idempotent, but the group append is not. When the search box's watcher and the container each send a request and the server answers late, probably two or more replies land, and the same group sits in groups repeatedly. The expandable list then renders its items once per copy. The smallest fix is to add the group only if groups does not already contain it. Deduplicating the requests upstream would be harder to get right across the watcher and the container, and the adapter would still be fragile against any later duplicate reply.

To pin this down I add a test with two categories and a server reply delay of 600. It opens TKSearchContainerActivity with isfromaddmore and waits until "Education" is laid out. It then sleeps so the remaining delayed replies arrive, idles the main looper, and asserts that the list is exactly "Education", "Food and drink".